The layer options panel on the drawing screen is effectively untested, and it misbehaves in two ways. After a change such as a new opacity or a lock toggle, the panels do not reliably show the selected layer's current state. Also, just opening the options records a blend-mode step in the undo history even though nothing changed. The panel should always reflect the selected layer, and the history should hold only real edits. A Robolectric test should drive every option (blend, opacity, lock, order, copy, clear, merge, delete, transform) end to end.

Right now `notifyLayers` in `DrawingEngineImpl` makes a single call to `notifyLayersChanged`. It passes the layer infos, the background info and the info of the layer at `layerStack.getCurrentIndex()`. The `LAYER_SET_BLEND_MODE` case applies the mode to the layer stack and commits a `SetBlendModeAction` every time it runs, whatever mode the layer already has.

The blend problem comes from how the options panel uses its spinner. When the panel is shown, the spinner reports its current selection, and that report arrives as an ordinary blend-mode command. So each time the options open, a no-op `SetBlendModeAction` is added to the history. The refresh problem comes from how the layer panels listen. They take the selected layer through `onLayerAdded` and its changed state (opacity, lock, thumbnail) through `onLayerRemoved`. Because `notifyLayers` never fires either callback, the panels can fall behind the engine after an edit.

I could rewrite each panel's listener to read everything from `notifyLayersChanged`, but that touches several UI classes. Keeping the engine's single notification point is smaller. So `notifyLayers` reads the current `LayerInfo` once, passes it to `notifyLayersChanged`, and then fires `notifyLayerAdded` and `notifyLayerRemoved` with that same info. That needs an import of `LayerInfo`. For blend mode, I would rather not try to suppress the spinner's first callback in the UI. That is easy to get wrong across recreations and selection changes. Instead the engine compares the current layer's `blendMode` with the requested one and only sets and commits when they differ. Since `BlendMode` is an enum, an identity comparison is enough. A repeated request for the same mode then changes nothing and logs nothing.

The guard applies only to blend mode. `LAYER_SET_OPACITY` stays as it is, and I will leave it alone here. The guard also relies on the current index pointing at the layer the panel is editing. That should hold because the panel acts on the selected layer. The extra callbacks now fire on every `notifyLayers`, so any listener that really treats `onLayerRemoved` as a removal probably needs a look.

The test goes into `PanelsTest`. It needs a helper that opens the options by clicking the selected layer's row in `R.id.layer_list`. The adapter position is the selected position plus one, probably because another row sits first in the list. A second helper fetches the newest undo action. It flushes the engine through `ToolsTest.actions`, waits briefly, then reads the project's `ActionLog` with `loadActionsStrict` and takes the last entry.

The test starts a drawing and adds a layer. For opacity it drives the seek bar through its shadow's listener with start, progress 40 and stop, then expects an opacity of 40 within 0.5. It picks a non-normal blend mode and checks that the layer's mode is not `NORMAL`. It toggles lock on and off. Copying should bring the stack to three layers, and moving down then up should put the copied layer back at the top. Clearing should log a `SetFillColorAction`. Merge should drop the count to two and delete to one. Finally it opens transform, flips horizontally, rotates clockwise and presses done, and expects a `TransformAction` as the last logged step. Reopening the options between steps also exercises the blend guard, because each opening would otherwise push a stray blend step in front of the action under test.